Nothing in the events list screen keeps track of connectivity today. So the app only picks up a network change once some later code happens to touch the network-state singleton. The app should start following connectivity as soon as the launcher list opens. That way, network-state-changed broadcasts reach listeners from the first screen on.

EventsListActivity's onCreate registers its broadcast receiver with getBroadcastsFilter() and then restores or builds its fragments. It never touches NetworkStateManager. The state manager is a lazily created singleton, so it probably does not exist yet while the user is on the list, and no BROADCAST_NETWORK_STATE_CHANGED goes out for changes made there. The list activity is the launcher. Calling NetworkStateManager.getInstance() right after registerReceiver makes the manager exist from the first screen onward, and the receiver is already in place before any broadcast can arrive. I still need to check whether the manager's constructor registers its own connectivity receiver. I considered giving the activity its own CONNECTIVITY_ACTION handling, but that would duplicate what the manager probably already does.

A singleton reached through getInstance() outlives the activity. That is why the test driver's list of app state it clears between tests includes NetworkStateManager#instance. Tests should switch the shadowed network type, for example to TYPE_MOBILE, after the list opens, and then check that the state-changed broadcast fires.